The main screen presenter and its interface call the update-fetching method `getUpdateDate`, but it fetches update data, not a date. The name misleads anyone reading code that also deals with stored dates. The parameter `newVerison` and the local `version_` are misspelled or unclear as well. The fix should give these correct, descriptive names without changing behaviour.

`MainPresenter.start()` calls `getUpdateDate()`, which builds a `ConfigServer` request through `RetrofitFactory` and calls `getUpdateData()` on it. So the method name is a typo of the thing it fetches. The same method also sits in `IMainActivityPresenter`. In `getCanShowUpdateDialog`, the parameter `newVerison` is misspelled. The local `version_` holds the version read from SharedPreferences under "new_version", and it sits beside `lastDate`, which is read under "date". Right there a method named "Date" really misleads.

I rename the method to `getUpdateData` in the interface and in the presenter together, because the `override` must match. Any other callers or implementers of the interface probably need the same rename, so I still need to search for them. The parameter becomes `newVersion` and the local becomes `savedVersion`, so the comparison reads as incoming against stored. The interface names that parameter `versionCode`, and Kotlin allows the two names to differ, so I leave it alone. The preference keys "new_version" and "date" stay exactly as they are, so stored data still matches. No logic changes, so existing tests of the dialog-timing branches should pass unchanged. What matters is that everything compiles with the new name.